The click action for a swimmer's personal best rows stores the swimmer summary under the vague name `state`, and it copies `kind` into a redundant local before switching on it. Both make the action harder to read. Rename the field to say it holds the swimmer, and drop the pointless local, with no change in behaviour.

ItemClickAction holds a Function2, an int kind and a SwimmerSummary. The SwimmerSummary is named `state`, which says nothing about what it is. When invoked, the action casts the event to PersonalBest and checks it is not null. It then calls the action with the summary's id and the target. Both switch branches do the same thing. Nearby classes are getting matching renames: IndexedRowAction's index becomes swimmerId, and SwimmerSectionItem's state and index become dashboard and swimmerId. Renaming `state` to `swimmer` in the field, the constructor parameter and both branch bodies keeps this class consistent with them. I also switch directly on this.kind instead of copying it into a local first.

This is a rename plus dropping one redundant local. The null check and the value passed to action.invoke stay exactly the same. Since the field is public, other classes that read `state` on this class probably need updating, so I should search for callers. A test only needs to check that invoking the action still passes the swimmer's id and the clicked PersonalBest, and that a null event still throws before the action runs.